The intro screen's permission check is named as if it checks read access to external storage. On Android 13 and later it actually checks the notification permission. The misleading name confuses anyone reading the onboarding flow, so the naming should match what the check does. Behaviour stays the same.

On the last intro page, before "Start" leads to `launchHomeScreen()`, the activity calls `checkPermissionForReadExtertalStorage()` and falls back to `requestPermission()` when it returns false. On TIRAMISU and above, that method checks `Manifest.permission.POST_NOTIFICATIONS` through `ContextCompat.checkSelfPermission`. The name is a leftover: it is misspelled and points at storage, so a reader expects the wrong permission. I'm renaming it to `checkPermissionForPostNotifications` and updating its call site. I'm not touching the body, including the pre-TIRAMISU branch. While I'm here, I'm giving `getItem`'s parameter the clearer name `offset`.

The method is public, so other classes might call it by the old name. I still need to search the project and update any callers. I should also check whether `requestPermission()` or the permission result callback still talk about storage, so the flow reads consistently. Since nothing behavioural changes, a test only needs to confirm that with notifications granted the Start path reaches the home screen, and with them denied it requests permission.